The transaction filter labels for the "Created" and "Due" date ranges still format their start and end times through the old `app.common.DateFormatter` helper. Other code already formats dates through the shared date-format utility. The filter should use that same formatting so date labels look the same across the app and the old helper can be retired.

In `TransactionFilterItem`, cases 102 and 103 build their labels with `ApplicationDelegate.getFormattedString` and the `R.string.Created` or `R.string.Due` resource. The argument is `DateFormatter.formatTime(startTime) + " - " + DateFormatter.formatTime(endTime)`. Related code such as `DateUtils2` already imports `app.image.DateFormatUtils`, so this class is probably one of the last callers of `app.common.DateFormatter`. I will swap the import and the four `formatTime` calls and leave the label structure alone. The resource ids, the " - " separator and the `ApplicationDelegate.getFormattedString` call all stay as they are.

I still need to check that `DateFormatUtils.formatTime` takes the same type as `startTime` and `endTime` and produces the same pattern and locale handling. Otherwise the labels would change without anyone noticing. A test should build items for types 102 and 103 with known timestamps and assert the exact label text. Any other callers of `DateFormatter` still need a look before that class can go.